The Robolectric tests for the detail screens are brittle and repetitive. Each test class builds its own fake download files and reads the results back in its own way. Several tests cast the coin and failed-install dialogs to the concrete dialog class, so reworking that dialog breaks tests that only care about what the user sees.

I want the tests to check the dialog only through its title text and its button. Fixture files and read-back should work the same way everywhere, and each downloaded file's content should show which source URL it came from.

Right now the skin detail test writes a temporary skin.png containing the three bytes 1, 2, 3 and points ContentConstants.skinUrl at it. The download test compares the bytes of Steve.png with assertArrayEquals. The install-on-29 test only checks that Steve.png exists in minecraftDir and that minecraftDir ends in games/com.mojang/minecraftpe. The dialog tests fetch ShadowDialog.getLatestDialog(), cast it to CoinDialog, and read R.id.coin_title through a TextView cast. The addons and behavior tests each have their own private fileUrl helper, and the behavior test also has its own private read helper. Those helpers are nearly identical but not quite: one writes custom text and one writes the file name. The addons test also casts to CoinDialog.

The real problem is coupling. Neither assertion needs CoinDialog as a type. They need a Dialog that has a coin_title text view and a coin_button. The dialog classes are probably being reshaped elsewhere, so any test that names the concrete class would have to change along with them. A plain Dialog from ShadowDialog is enough, and findViewById is available on it. I'll put the title lookup in a small static text(Dialog, id) helper so every test reads the title the same way.

For fixtures, I'm moving fileUrl and read into this test class as public static methods, next to waitForDownloads, and having the other test classes import them statically. fileUrl takes the TemporaryFolder because each class owns its own @Rule. It writes the file's own name as its content. That convention makes every source distinguishable. In the addons install test, for example, it shows that the resource-packs file really came from the zip URL ("a.zip") and the behavior-packs file from the mcpack URL ("b.mcpack"). A shared "zip"/"pack" text couldn't do that as clearly. I also considered a separate utility class, but the other tests already import waitForDownloads from here, so keeping everything in one place is the smaller step.

waitForDownloads is currently package-private static. The behavior test lives in the ui.old package and already imports it statically, so it needs to be public. The same goes for the new helpers. I'll add a short doc comment saying it waits until the download threads have dismissed every shown dialog. The Robolectric imports can collapse to wildcards, and CoinDialog and the now-unused Files and TextView imports drop out in the addons test. The behavior test also stops using its own recyclerView field and finds the list through R.id.recyclerView. It idles the main looper after the positive-button click before it checks that both activities are finishing.

One edge case matters. TemporaryFolder.newFile throws if the same name is created twice in one folder, so every fileUrl call within a test needs a distinct name. The current calls ("skin.png", "a.zip", "b.mcpack", "r.mcpack") already satisfy that. Because the content is now the file name, the skin tests should expect "skin.png" to be read back from Steve.png, not a byte array.

The tests should pin down three things. First, the download writes exactly the source file's content into appDir as Steve.png, and the toast mentions that name. Second, on SDK 29 the install lands in a directory ending in games/com.mojang/minecraftpe and carries the same content, which is stronger than an exists() check. Third, the no-coins and failed-install dialogs show the expected string resource as their title, and their button either starts RewardActivityNew and finishes the activity or dismisses the dialog. None of this should depend on the dialog's class.